The `writeTo` methods on the HQ and push structs, including `HStockHqInfo`, serialize every field through a single overloaded `a(...)` call on `JceOutputStream`. Reading them, you cannot tell whether a field goes out as a double, a long, a string, a nested struct or a list without looking up its declared type. That makes wire-format bugs easy to miss in review. The stream API should say which kind of value each call writes. The serialized output must stay byte-for-byte the same, so existing peers keep working.

Right now `HStockHqInfo.writeTo` calls `_os.a(...)` for everything. That covers setting the double precision, writing `stock` as a struct at tag 1, `sName` at 2, the prices, amounts and `fZDF` at 3, 4, 5, 7, 8, 9 and 11, the longs `lVolume` and `lLTG` at 6 and 10, and the four arrays at 20 to 23. Java overload resolution on the argument's static type is the only thing choosing the encoding. A field whose type changes, say from float to double or int to long, silently switches encoding with no visible edit at the call site. That risk is why I want the names to carry the type.

I'm renaming the stream's methods to typed names: `setDoublePrecision`, `writeStruct`, `writeString`, `writeDouble`, `writeLong`, plus `writeInt`, `writeShort`, `writeArray` and `writeBytes` for the other structs. Then I update every caller in one pass. I'm not keeping `a` as a deprecated alias, because leaving the ambiguous overload callable defeats the purpose. The four `vBuy`/`vSell` arrays use a generic `write`, since their element type still needs a look before I pick something more specific. The existing null guards and tag numbers stay exactly as they are, and so does the unguarded `stock` write and the trailing `endWrite`.

The other structs, such as `HPushData`, `HAlarmInfo` and `HMingXi`, change the same way. The readFrom side and the stream class itself also need checking so the types line up. A test should round-trip a fully populated `HStockHqInfo`, and one with null `sName` and null arrays. It should assert that the bytes match what the old calls produced and that `readFrom` recovers every field.